The view binding classes look up their views through R.ViewIds rather than the R.id class that Android generates for view ids in layouts. This shows up in ChangeOrgFilterView_ViewBinding (the title, last-update and perfected labels and the divider line) and in the binding classes for the org info, nearby people info and dynamic view holders. These references should use the standard resource id class so the bindings point at the real layout ids and these screens can be built and bound again. Nothing else about the binding should change: the same fields, click handlers and error labels.

At present, ChangeOrgFilterView_ViewBinding finds mTvTitle, mTvLastUpdate, mTvPerfected and mViewLine by passing R.ViewIds.tv_title, R.ViewIds.tv_last_update, R.ViewIds.tv_perfected and R.ViewIds.view_line to Utils.findRequiredView, findRequiredViewAsType and castView. Android's generated resource class puts view ids under R.id. The ids need to come from there so they match what the layouts declare. R.ViewIds is not a name I expect the generated resources to have. Whether anything in the project defines it still needs a look, but I plan to have every binding read from R.id either way.

The fix is to use R.id.<name> wherever R.ViewIds.<name> appears, keeping the same name after the dot. I will not add a shim class or alias that forwards ViewIds to id. That would keep a second source of ids that can drift from the layouts. The rest of each binding stays as it is. The two clicks still go through DebouncingOnClickListener to target.onViewClicked. tvLastUpdateClickable and tvPerfectedClickable still hold their views so the listeners can be detached later, and the field/method description strings used in error messages do not change. The colour lookup that follows also stays the same. The same swap goes into OrgInfoViewHolder_ViewBinding, PeopleInfoViewHolder_ViewBinding and DynamicViewHolder_ViewBinding. I will search the project for any other R.ViewIds references so that none is left behind.

One thing to watch: the findRequired calls throw if a layout does not contain the id, so each renamed id must exist in the layout its binding inflates. A test should inflate the layout for each binding, construct the binding, and check two things. Every field must be non-null with the expected type, and clicking the last-update and perfected labels, like the other clickable views, must reach onViewClicked. After unbind, the listeners should be gone.